Preference reads across the idiom game, the lucky bag logic and the red packet dialog go through oddly named PrefsUtils getters such as getInt2, getString2, getLong2 and getBoolean2. Writes use the plain putInt, putString and putBoolean. This mismatch makes the code hard to read and makes a reader wonder whether the "2" variants behave differently. Every caller, including the idiom game tests, should read preferences through the same plainly named getters that match the setters. Stored counters, defaults and game behaviour must stay exactly as they are.

Right now GuessIdiomRules reads every counter it depends on through the suffixed getters. That covers idiom_correct_times, idiom_all_times, current_guess_idiom_free_remind_time, extra_remind_time, watch_video_times_every_day, cur_day_correct_start_time and the lucky bag open counters, all via PrefsUtils.getInt2. The lucky bag award list under cur_day_main_lucky_bag_award or cur_day_guess_lucky_bag_award is read with getString2. Every write in the same code goes through putInt or putString. The same split shows up in GuessIdiomActivity, which also uses getLong2 for last_ps_end_time and getBoolean2 for cur_day_correct_start_time_reset. It shows up in TurnRedpacketDialog and in IdiomGameTest as well. The "2" suffix carries no meaning I can name, and it is the only reason readers stop to ask whether a read and a write hit the same store.

I want all reads to use the plain getters: getInt, getString, getLong and getBoolean. Then each read pairs visibly with its put call. The alternative is to leave the suffixed names and add plain aliases beside them. That would keep two spellings for the same thing, and the confusion would persist. A full rename at every call site is cleaner. It is also purely mechanical: keys and default values stay character for character the same.

Before I do this I need to confirm in PrefsUtils that the plain getters really behave like the suffixed ones. They must read the same SharedPreferences file, return the given default when the key is absent, and not swallow type mismatches differently. Several call sites lean on the default. TurnRedpacketDialog passes UserStore.getCoin() as the default for record_coin_ plus boxId. It also defaults chip_act_current_day to 1. GuessIdiomActivity defaults last_ps_end_time to the current server date in millis. If the plain getters ignored or changed the default, coin pool selection and the stamina day check would change silently. getBoolean is called with only a key, so I also need to check that a one-argument overload exists and still defaults to false.

The lucky bag path deserves attention. It reads the award string, splits on commas and indexes with the open counter. Then it increments that counter using a second read of the same key. Both reads must switch together so they see the same value. getLuckyBagOpenDelta logs and compares guess_lucky_bag_open_time against the limit. Its correctTimes > 10 guard has to see the same counter that GuessIdiomActivity increments. The PS reward subtracts 2 from idiom_all_times, and getRemainingIdiomTimes clamps a negative remainder to 0. Both keep working only if reads and writes agree.

Other callers outside these files probably use the suffixed getters too. I need to search the whole project for getInt2, getString2, getLong2 and getBoolean2 and convert every one. Whether the suffixed methods are then deleted depends on that search coming back empty. The tests in IdiomGameTest read prefs directly, so they must move to the plain getters as well. Otherwise they would keep exercising the old path.

The tests should pin down round trips through the new names. A right answer must leave idiom_correct_times at 1. After the retry flow, current_guess_idiom_free_remind_time must read 1, idiom_correct_times 1 and idiom_all_times 2. The prompt click must bring the free remind counter to 3 and leave it there on a second prompt. Watching a video from the PS dialog must bring watch_video_times_every_day to 1. The lucky bag dialog should still show its expected coin text. If any default or storage difference existed between old and new getters, these assertions would catch it.